The reading-level footer in the section list no longer compiles against the renamed model and listener classes that the rest of the app now uses. It still calls the old title getter, the old day-count field and the old click listener. The footer button should keep its title text, the 600 cutoff and its click action, using the current names.

In the plan-footer branch of SectionAdapter, the action button's title comes from readingLevel.getTitle() with the leading "اشتراک " prefix stripped. Levels with readingLevel.days of 600 or more override that with a fixed string resource. The click goes to ItemClickListener with the position and action code 5. The related model and UI types are being renamed across the project. Other files in the same sweep swap title getters for names like localizedName() and displayTitle(), and rename holder fields. The old names here will therefore stop resolving.

I'll point this adapter at the current names. The label becomes pagesLabel(), the threshold reads pages, and the listener is ActionClickListener2, constructed the same way with this, i and 5. I keep the prefix stripping, the comparison of at least 600, the colour calls and the early return as they are. I'm only realigning references, not adding an adapter or shim that keeps the old names alive.

The inline comment still talks about days, so I should check whether pages is the same quantity the old field held before I trust the 600 cutoff. The same applies to the replacement getter.

A test should pin down three things. The footer title is the level's label without the prefix. The fixed string appears only at or above 600. Tapping the button reaches the listener with action 5 for the right position.